The chat library's shared helper object and its functions have one- or two-letter names like d.i, d.M and d.v. Call sites such as the broadcast-clicked reporting don't say what they do, which makes the chat code hard to read and maintain. Give the helpers descriptive names throughout.

In this file, BroadcastClickedCoroutine reports a clicked notification by its type. For PROACTIVE and TARGETED it runs SetAutoMessageClickedCoroutine, and for MANUAL_CHAT and MANUAL_EMAIL it runs SetManualMessageClickedCoroutine. Both go through d.i with a count of 2, and any other type does nothing. d.i only forwards to DialogUtils.withRetry with a default of 3 tries, but nothing at the call site says so. The fix is to rename the object to ChatHelpers and each member after what it wraps, so d.i becomes withRetry. Adding readable aliases next to the old names would keep two names for everything, so I'm renaming outright. The duplicate b, which also returns the contrast color, gets dropped rather than renamed.

Behaviour has to stay the same. The count of 2, the block passed in and the when branches stay as they are. Every importer of o.j.a.d.e.q.d has to switch to the new name, including Java callers like ViewHelper using parseJson. Renaming everything probably won't break any existing tests, because the retry count and the dispatch by type are what a test should check, and neither changes.